Inserts built through TableHelper store column names exactly as the caller gives them, and store int and double values as Integer and Double objects. Query lower-cases column names, and the insert maps should match that. Mixed-case names and numeric values should end up keyed and typed consistently, as lower-cased names with string values.

Today addInsertValue(String, String) puts the column name into the thread's insert map unchanged. So "Price" and "price" become separate entries instead of the later value replacing the earlier one. The int and double overloads put boxed Integer and Double objects, while the String overload stores text, so the map holds mixed value types. Any code that reads these values as strings, or compares them to what Query produces, probably behaves inconsistently. MultiTableHelper has the same overloads and needs the same treatment, so both helpers agree.

I lower-case the column name in the String overload and make the numeric overloads delegate to it. The int overload uses Integer.toString. The double overload uses RuleUtilities.toString, which is probably the project's standard double formatting, rather than Double.toString. Delegating keeps the lower-casing in one place. A test should check that a mixed-case column and its lower-case spelling collapse to one key, that the last value wins, and that int and double values are stored as strings in the expected format.